Screen3's symbolAppend helper copies Scheme.apply and strings.string$Mnappend into local variables that are used only once, and it imports gnu.mapping.Procedure solely to type one of them. This adds clutter and an unnecessary import. The method should read more directly while behaving exactly the same.

Right now symbolAppend builds an LList from the argument array and declares two locals up front. One is a Procedure called apply, holding Scheme.apply. The other is a ModuleMethod called stringAppend, holding strings.string$Mnappend. The loop then collects symbol names into names, and after it the code calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Each local is read only at that one call, so they add nothing. The Procedure import exists only to type the apply local.

I'll reference Scheme.apply and strings.string$Mnappend directly in the apply2 call, drop both locals, and remove the gnu.mapping.Procedure import. I still need to confirm that nothing else in the file uses Procedure. The ModuleMethod import stays, since the class probably uses it elsewhere. Behaviour doesn't change: the same static fields are read, only after the loop instead of before it, and the argument is still reversed with reverseInPlace. Any existing test of symbolAppend's output, such as joining several symbols in order, should pass unchanged.